The private method that performs a ball roll in BallBoxFragment is named rollBall2. The "2" suffix suggests an older or alternate variant that no longer exists, which confuses readers. It should carry a plain, descriptive name, and the twist buttons should keep behaving exactly as they do now.

In BallBoxFragment, the private method rollBall2(count) calls BallModel.get().rollBall with the count, the eggsType and the useGold flag. It binds the call to the lifecycle and treats BalanceNotEnoughExeption specially in doOnError. In onClick, the once, ten and hundred buttons call it with 1, 10 and 100, and the recharge button opens ChargeActivity. The "2" suffix tells a reader nothing, and it hints that another variant exists.

I'll rename the method to rollBall and update the three call sites in onClick. The body stays as it is. The fragment method and BallModel's method will then share a name, but they sit on different receivers, so the call inside the body still resolves to the model. Because the method is private, nothing outside this class can depend on the old name. Still, I want to confirm there is no other overload named rollBall in this class before renaming. Tests only need to confirm that each twist button still triggers a roll with the same count.